Another program can open a console view of SYSB through launch-in, but SYSB has no descendants. The test only checks that the view opened. It should also fail if loading that empty view throws on the Swing event thread, so such faults are caught rather than missed.

The test anotherProgramOpensAViewOfAResourceThroughLaunchIn looks up the TBSM ports from the launch table. It tries them in turn until one opens a view of SYSB, then asserts that a view opened. The view's content loads later on the event thread. An exception there goes to the uncaught handler, so the test passes even when the empty view crashes while loading. SYSB has no descendants, so this is exactly the empty-tree case that is probably fragile.

Before trying ports, I install a default uncaught exception handler that records the latest Throwable in a one-element array. After the opened assertion, I run SwingUtilities.invokeAndWait with an empty runnable so that events already queued have run. Then I assert that nothing was recorded, with the message "fault on the event thread". This only catches faults queued before that flush. Work that lands later would slip through, which is probably acceptable here. The handler is not restored afterwards, so that still needs a look. Any fix to the empty-view loading itself belongs elsewhere.